The menu list never scrolls. When it has more buttons than fit on screen, moving the choice down walks the highlight off the bottom, so the chosen button can no longer be seen. A tap then selects the button at that spot in the unscrolled list. The list should follow the choice, and taps should pick the button actually under the finger.

Today MenuList draws every button at y_btn + 32*i + py_btn*i, with no offset. The pointer hit test compares yClick against the same fixed positions. CHOICE is clamped to the array, but nothing ties the drawing to it, so a choice past the visible height is drawn outside the image. I will add a persistent y_scroll. Each frame, I compute where the chosen button sits and shift y_scroll just enough to keep that 32-pixel button inside height: up when it is above the view, down when its bottom passes the view. I prefer this minimal scroll to centring or paging. The list stays put while the highlight moves back within the visible part, which is how a menu usually feels. The button and text draws both subtract y_scroll. The hit test must add y_scroll to yClick, but the check that the tap falls inside the list area keeps raw screen coordinates. The existing tmp_height_list > height branch probably still assumes no scroll and needs a look.

The test's lit() reports screen slots 36 px apart, so its comment should say slots, not buttons. The navigation test should pin three things. After many DOWN presses, the last button sits in the bottom slot, 5. Three UP presses then light slot 2, because the list does not move. The old expectation of 5 no longer holds. A further case scrolls the list down and taps slot 1, checking that the button drawn there is the one lit.